The KDoc comments on the tests in GreenpassScreenTest begin with tags like "G1:", "G2:", "G1 area:" and "G1 department:". Those are internal labels that say nothing to someone reading the test, and they age badly once the planning notes they refer to are gone. Each comment should stand on its own, in plain language, describing what the screen should do. Test behaviour and test names stay as they are. This matters because the comments act as the spec a maintainer reads when a test fails.

Each test in GreenpassScreenTest has a one-line KDoc that starts with a short code: "G1:" on homeShowsTheDepartmentsAndTheHospitalsTab and doctorsSortByPrice, "G2:" on searchFindsExpertsAndKeepsTheKeyword, and "G1 area:" and "G1 department:" on the two filter tests, areaListsOnlyTheCitysDoctorsAndHospitals and departmentListsOnlyItsDoctors. After each code comes a clear sentence about the expected behaviour. The codes probably point to feature groupings from a plan or checklist. Nothing in the test code uses them, and a reader has no way to look them up, so they are just noise at the front of otherwise good comments.

I only have to drop the prefix and keep the sentence readable. Where the code carried some meaning, as with "area" and "department", I put that meaning into words instead: "The area filter:" and "The department filter:". Where the code was only a group marker, I recast the sentence so it starts naturally, for example "The home grid's 专家咨询 shows…" and "A search lists…". I could have kept the codes and added a legend, but that would keep the test file tied to an outside numbering scheme. I keep the Chinese UI strings as they are, because they match the labels the tests tap and check.

No code changes. The annotations, the @Config qualifiers, the method names and the assertions all stay the same, so the tests should behave exactly as before. Other test files in the project probably use the same kind of prefix and should get the same treatment so the style stays consistent. I still need to search for them instead of assuming they exist. No new test is needed. Running the suite only has to confirm that comment-only edits broke nothing.